The shared async callback types (EmptyOperation, AsyncOperationListener) are now interfaces instead of classes with constructors, and PaymentManager exposes the pre-paid code attempt count as a property rather than a getter method. The top-up-with-PIN presenter and other presenters no longer compile against this API. They need updating so the app builds again, with the attempt-limit behaviour for scratch-card codes unchanged.

TopUpWithPinPresenter creates its scratch-card callback as an anonymous subclass, calling EmptyOperation() as a superclass constructor. An interface has no constructor, so the object expression has to implement EmptyOperation without the parentheses. It also calls paymentManager.getTotalNumberOfPrePaidCodeAttempts() in two places: the availability check and the bad-content error path. With the value exposed as a property, both become plain reads of totalNumberOfPrePaidCodeAttempts. I keep the rest as it is: a null value still means attempts are available, the integer-division window stays the same, and a first bad-content failure still starts at NumberAndSaveDate(1, System.currentTimeMillis()). The other presenters that build EmptyOperation or AsyncOperationListener objects need the same constructor-call fix.

One risk is that the interface might not supply defaults for every callback method the old class covered. The anonymous object already overrides onSuccess and handles the error callback, but I still need to check the interface against what each presenter implements. Tests should cover three cases: a null attempt record reports attempts available, a bad-content error records a first failure as count 1, and a success clears the count.